Profile pictures are loaded through an inconsistent mix of helpers hanging off AppAccessor.getSettings(). In this activity, images go through placeholders(...).load(...) with defaultOptions(). Other screens use getBrowseSortedProducts, displayImage, display, getGson, getPlaceholder or getImageOptions for the same job. That makes the code hard to follow and easy to misuse. I want every place in the app that shows a user image to go through one uniform loading path, with consistent placeholder and transformation handling.

In this activity, user avatars load in four places: the poster's image near the top, the bottom seller image, each review author's image in the review loop, and the commenting user's own image, whose URL is read from Prefs under "imgurl". Each one calls AppAccessor.getSettings().placeholders(null, R.color.common_grey, R.color.common_grey).load(url, view, AppAccessor.getSettings().defaultOptions()). The sibling screens all do the same thing through differently named calls. That naming drift is the whole problem. Nothing here is functionally different, but the settings object has grown several ways to do one thing, and the names say little about what they do.

I am settling on one vocabulary. placeholder(...) takes the same three arguments as before. loadImage(url, view, getTransformation()) covers the case with a transformation. Plain load(url, view) through getImageLoader(null) covers the cases without one. In this file I keep every argument but the last as it is: the null first argument, the grey placeholder and error colors, and each URL source. I am not folding these four calls into a local helper. The rename should stay mechanical so that behaviour is easy to compare with before. The Prefs fallback to an empty string is untouched, and how loadImage handles an empty URL probably needs a look in the settings class.

Beyond this file, the adapters and activities for search users, feedback, balance, free credit and order details switch to the same calls. The settings class itself has to expose placeholder, loadImage and getTransformation, and the old names need checking for remaining callers. A test should pin down that loadImage applies the transformation and shows the given placeholder while loading and on error, so that avatars look the same as before.